The Amazon bid callbacks for rewarded and interstitial ads copy `owner` into a local variable before every use, and the rewarded path in `AmazonAdCallback` also force-casts `owner` to `AdWrapper`. That cast can throw and hides type mistakes until runtime. The callbacks should use the owner's declared type directly, without changing the destroyed check, the extra parameters or the reload behaviour.

Right now `onFailure` and `onSuccess` in `AmazonAdCallback` start by shadowing the property with `val owner = owner`. The non-banner branch then casts it with `owner as AdWrapper` just to reach `destroyed` and `ad`. `AmazonInterstitialCallback` does the same copy into `adWrapper`, with no cast. Those locals add nothing because no smart cast depends on them. The `as AdWrapper` cast adds nothing, because `owner`'s declared type in this class already exposes `destroyed` and `ad`. Nothing elsewhere in this change retypes it, and I need to confirm that before I drop the cast. I also need to check that `owner` is a `val`, because dropping the local means reading the property more than once.

I'll read `owner.destroyed` and `owner.ad` directly and keep everything else the same. The `as MaxRewardedAd?` and `as MaxInterstitialAd?` casts stay, and so does the null skip. The `amazon_ad_error` and `amazon_ad_response` extras are still set before `loadAd()`. The banner branch still casts to `BannerWrapper`. Tests should check that a destroyed owner triggers no load, that a null ad is skipped, and that a live owner gets the right extra set and then `loadAd()` called once, for both the failure and success paths.